The account, credit card and loan listings of the dashboard's financial summary are loaded inside DashboardPresenter, with caching mixed in, so no other screen can reuse them. They should be loaded through one shared contract and presenter. The screens' loading and loaded callbacks should follow its naming.

Right now DashboardPresenter has its own loadCurrentAccounts, loadCreditCards and loadLoans. Each one tells the view its listing has loaded, without a request, when AccountCache already holds it. Otherwise it shows a loading state, calls Account.loadMap, stores the result and notifies the view. DashboardView declares showTotalBalanceLoading, onBalanceLoaded, showLoanLoading and related methods. This file's screen implements them, and it also implements ProfileContract.Screen. I am moving that logic into a shared account-listing contract whose View has consistent names: showCurrentAccountsLoading, onCurrentAccountsLoaded and showLoansLoading. DashboardView will extend it, and DashboardPresenter will extend the shared presenter. Because of that, this screen's overrides have to be renamed or @Override stops compiling.

The method bodies stay the same: the loading text and spinner for the total balance, and the summing of currentAccountListing. I will only rename them. showCreditCardsLoading, onCreditCardsLoaded and onLoansLoaded already match. Any other implementers of DashboardView probably need the same renames. A test should drive onViewAttached against a stubbed bank. It should check that showCurrentAccountsLoading and onCurrentAccountsLoaded fire and that the listing ends up in AccountCache.